The favorites screen still logs through the old AppLog helper (AppLog.main.log) and extends a BaseActivity imported from an unnamed package. Other screens are moving to a single logging approach and a shared base activity. This screen should log the same onCreate and deep-link access messages through that common mechanism, and its behaviour should not change.

Today FavoritesActivity writes two diagnostic lines through AppLog.main.log. One is the onCreate line with userId and launchedFromDeeplink. The other is the validateLikesAccess line with deepLinkUserId and loggedInUserId. It also imports BaseActivity from unnamed. The rest of the codebase is switching to Timber and to fr.belveno.scene.base.BaseActivity, for example ProfileListProductActivity and BuyerSellerChatActivity. Leaving this one file on AppLog keeps two logging paths alive and blocks removing the old helper. I'll replace both calls with Timber.d and keep the message text exactly the same. Debug level fits what these messages are, and it matches the sibling favorites screens.

The redirect logic itself stays untouched. That covers the deep-link check, the `loggedInUserId != null && userId != loggedInUserId` condition, and the fallback of userId to the session user. I still need to confirm that the new BaseActivity exposes sessionProvider and whatever else this class uses. I also need a Timber tree planted somewhere, probably in the Application, or these logs will go nowhere. A test can't check much about log output. It should check that a deep link for a different logged-in user still redirects to the profile, and that a missing session or the same user keeps this screen open.